Colour lookups in the passenger taxi options sheet go through a project-local helper class, compat.ContextColors, instead of the standard AndroidX API. This duplicates what the support library already provides. The options sheet should resolve its colours through the standard call like the rest of the app, with no change in what users see.

In PassengerTaxiOptionsActivity, the row binder's setVisible picks R.color.accent_positive when the option is visible and R.color.technical_1 otherwise. It fetches the colour with ContextColors.getColor(view.getContext(), ...). It then applies that colour to the name label's text and to the icon through a SRC_IN colour filter. ContextCompat.getColor from androidx.core has the same signature and purpose, and the project is already moving to it: ThemeDrawables and the documents screen use it too. So I swap both the import and the call site here. The behaviour should stay identical: the same colour resources, the same text and icon tinting, and the same INVISIBLE handling of the tick.

Once every caller has moved, compat.ContextColors may be unused, but whether other users remain still needs a look before I remove anything. A test would check that a visible row gets the accent_positive colour on the label and icon, and a hidden row gets technical_1.